The image-save listener in the information module is written against types such as ImageRequestListener, ImageTarget, ImageDataSource and ImageLoadException, imported from bare packages like request, target, source and engine. These do not match the Glide library the project actually uses, so the listener fails to plug into the Glide request that loads the image. Saving a picture to local storage should keep working as it does now: on success the dialog closes and the image is written, and on failure the dialog closes and a failure toast is shown.

Right now ImageLoadListener implements ImageRequestListener<Drawable>. Its onResourceReady takes an ImageTarget and an ImageDataSource. Its onLoadFailed takes an ImageLoadException. The bodies are fine. On success they stop the progress dialog, log, and take resource.getCurrent(). On failure they stop the dialog, show tv_save_pic_to_local_failure, and return false. Only the type names are wrong. LoadImageRunnable is being moved to Glide's own API, using load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), listener and into. Glide's listener(...) needs a com.bumptech.glide.request.RequestListener, so the listener has to move too. GlideUtil is getting the same cleanup with Glide's real names. After that cleanup it imports RequestListener, Target, DataSource and GlideException, so I'll use the same four.

I'm only renaming imports and parameter types. I keep the method bodies and both return values exactly as they are. The callback signatures have to match what the Glide version in the project declares. The argument order for onResourceReady is resource, model, target, dataSource, isFirstResource, and I should check it against the library. If it doesn't match, @Override fails to compile, which at least tells me right away. Both callbacks return false, so Glide still puts the image into iv_pic_flag itself. Any other users of the old package names probably need the same change, and I should search for them. A useful test loads an image through LoadImageRunnable and checks two things: the dialog closes and the file is written on success, and the failure toast appears when the URL is bad.